The Uncle Samsonite effect procedures are hard to read. Each simple action sits inside its own anonymous block that copies the entity into a throwaway `_ent` variable and then type-checks it, all just to set one value or animation. The procedures should be tidied into direct, readable checks that behave exactly as they do now, so they are easier to review and maintain.

Right now `SIT2EffectStartedappliedProcedure.execute` returns early on a null entity. After that come three separate braced blocks. Each one assigns `entity` to a local `_ent`, checks `instanceof UncleSamsoniteEntity`, and writes one synched-data value through `m_20088_().m_135381_`. Those values are DATA_SamSit_X, DATA_SamSit_Y and DATA_SamSit_Z, set to the floored results of `m_20185_`, `m_20186_` and `m_20189_`. The alias adds nothing, because `_ent` is always the same reference as `entity`.

I will replace each block with a plain `if (entity instanceof UncleSamsoniteEntity)` guarding the same call made on `entity`. No cast is needed because the data accessor is reached through `entity` itself. I could fold the three checks into one, but I keep them separate so the procedure still has one guarded action per value, matching its current shape. Null handling, the order of the writes and the floor-to-int conversion all stay the same. In the sibling procedures that call `setAnimation`, a cast is required, so there I use a pattern variable `_uncleSamsonite` in place of the cast. A quick check should confirm that a non-Samsonite entity is left untouched and that a Samsonite gets its three sit coordinates floored.